The start and stop methods of RequirementsAwareTask do not actually serialize against each other. Concurrent calls can both see a stale value of `started` and run the watcher's start or stop logic twice, or interleave. Start and stop should be mutually exclusive, so repeated or concurrent calls behave predictably.

Both `start()` and `stop()` currently synchronize on `Boolean.valueOf(started)`. That expression yields one of two shared Boolean constants, chosen by whatever `started` holds at the moment of entry. So a thread calling `start()` while `started` is false locks Boolean.FALSE. Another thread arriving after the flag flips locks Boolean.TRUE, and the two no longer exclude each other. On top of that, those constants are process-wide, so unrelated code locking on them, or other instances of this class, contend for no reason. The check-then-act on `started` around `super.start()` is therefore not atomic.

I'm adding a private final `lock` object per instance and synchronizing both methods on it. A fixed private monitor can't change identity with the state and can't be shared with outside code. Synchronizing on `this` is the other option the code suggests, but it would expose the monitor to callers. A test should call `start()` from several threads at once and assert that `super.start()` runs once, with later calls returning `getNotMetRequirements(context)`. A second test should check that a concurrent `stop()` sees a consistent `started` value.